On the topic detail screen, a topic forwarded from a folder never shows its forward note, even though the styled text is built. The note should appear and its link should be tappable. Separately, the names shown for liking users should stop after the third with "等", not continue.

In the forward-tip block, the code builds folderText with a blue span over the folder name and an italic span over the whole tip, then does nothing with it. tvForwardTip is never given the text, never made visible, and never gets a movement method, so the span cannot be tapped. I will set folderText on tvForwardTip, give it a LinkMovementMethod so the clickable span responds, and make it visible. This only happens inside the branch where the JSON parses. I still need to check whether tvForwardTip is hidden elsewhere for topics that are not forwarded, so a recycled view does not keep an old tip.

In the loop that builds userName, when i == 2 the code appends the name plus "等" but keeps looping. Later names are then added after the "等". Breaking right there caps the list at three names. A test should check that a list of four or more names ends with "等" after the third, and that a folder-forwarded topic shows a visible, tappable tip.